The report frames and their action handler call model and settings accessors by names that do not match what the report models expose, such as the count used to detect a still-processing report. Callers should use the models' actual accessor names so processing detection and saved-selection restore keep working.

Today the action handler treats a report as still processing when its status label reads "--" (ignoring case) and `model.getRecordCount()` returns 0. In that case it shows the `reportFrame.reportProcessing` message and refuses the remaining commands. The number that matters here is the model's generated count. The accessor names on the report models are probably being aligned with their stored fields, and the other frames are moving the same way: `getTypeCode`, `getFolderName`, `getCustomerName`, `getMonthType`, `isConsolidate` and the range flags. Keeping the old names as aliases would leave two names per property that could drift apart, so I switch this caller to `getGenerated()`.

The condition keeps its exact shape: "--" compared ignoring case, and a count equal to 0. Only the accessor changes. Every other caller of the old names, in this file and in other files, still needs a look. A test should check that a "--" report with zero generated shows the processing message and returns, and that one with a nonzero count goes on to the command.